The settings menu test only checks that tapping "about" opens the About screen. It never checks what that screen shows. When no newer version exists, the screen should say "已是最新版本" (already the latest version), and a test should pin that message down.

Right now J18SettingsMenuTest sends the about row through the shared open helper, the same as smsshare, scan and sugession. That helper clicks the row, waits for the activity and goes back, so it only proves AboutActivity launches. The version check on that screen fills the upTxt1 view after some asynchronous work, probably a server query. Nothing currently asserts what ends up there, so a broken "no update" path would go unnoticed.

For this one row I don't use open. I click R.id.about on host.top(), pump, and wait for AboutActivity with a 5000 ms limit. Then I poll with host.until, up to 10000 ms, until AppHost.texts of upTxt1 equals "已是最新版本", and I assert the result with a newly imported assertTrue. Polling is needed because the text arrives late. Extending open itself would make every row wait on a condition that only applies to About. Because this is the last row, skipping the return to settings is fine. The test environment probably needs to report no newer version for the assertion to hold.